The meet type screen still leans on older helpers for its list, its confirm dialog and its keyboard handling, so it can't be built with the rest of the app. Move it onto the app's own utilities. Tapping anywhere outside a text field should still dismiss the soft keyboard.

MeetTypeActivity calls UiUtils.setupUI(root) on its layout root so that touching outside a text field hides the keyboard. AppUiUtils has no such helper yet. As the screen moves to ListRowAdapter (row type 3) and DialogClickHandler kind 2, I want the keyboard helper to live in AppUiUtils too, next to createConfirmDialog. The old utility class is then no longer needed here.

The helper walks the view tree recursively. Every view that isn't an EditText gets a touch listener that gets the InputMethodManager from the view's context and hides the soft input for that view's window token. The listener returns false, so the touch still reaches the view and clicks, list taps and scrolling keep working. EditTexts are skipped, so tapping a field still brings up the keyboard. The recursion still descends into ViewGroups, so nested fields and containers are covered.

One catch: a view that already has an OnTouchListener gets it replaced. Whether any screen relies on that still needs a look. A test should check two things: a touch on a plain view hides the keyboard and isn't consumed, and an EditText keeps its default behaviour.